The grid module views still resolve their resources through the old `res` holder classes (`Bools`, `Dimens`, `Integers`, `Layouts`). The rest of the app is moving to the resource holders in the `app.resources` package. These views need to read the tablet flag, the recycler margin, the integer multiplier, `margin_20`, and the header and item layouts from that package, so that the old holders can be retired. Nothing visible should change: the same tablet margin, item margins, header and item layouts must result on phones and on tablets.

Today `UpOffsetModuleView` imports `res.Bools`, `res.Dimens`, `res.Integers` and `res.Layouts`. It uses them in a few places: `tabletLayout` reads `Bools.isTablet`, and the initializer block computes `tabletMargin` as the `Dimens.recycleViewMargin` pixel offset times `Integers.two`. It also passes `Layouts.layout_global_module_header_view` to `setupHeader` and `Layouts.layout_text_module_view` to `ModuleItemBuilder`, and takes the item's top margin from `Dimens.margin_20`. `TwoUpShortModuleView` uses the same pattern. Those holders are being replaced project-wide, so this class has to follow or it stops compiling once they go.

The mapping is not a simple rename, so I take it from how sibling files already use the new holders. `isTablet` is in `FeatureResources`. `recycleViewMargin` and `margin_20` are in `DimenIds`. `two` is in `DimenResources`, next to `threeUpRectangularHeightPercentage` and the other integers. The layouts are in `Layout2`. The naming looks inverted in places: the drawer configs read `zero_dimen` from `DimenIds` and the width-percent values from `DimenResources`. So I check each identifier against the new holders rather than guessing by name. The getters (`getInteger`, `getDimensionPixelOffset`, `getDimensionPixelSize`, `getBoolean`) stay as they are. If an ID lands in the wrong holder with the wrong resource type, it compiles but fails at runtime.

Order still matters. The comment says `tabletLayout` must be declared above the initializer block that reads it, and I keep that order so `tabletMargin` sees the real flag. Both branches still call `setupHeader`, even when the grid is hidden. `configureItemBuilder` still runs after the shared builder settings, so subclass overrides per index keep working.

Other views, including `TwoUpShortModuleView`, switch over at the same time, and every remaining `res.*` import needs a search before the old holders are deleted. A test should inflate a subclass with tablet and phone resource qualifiers. It should check that `tabletMargin` equals twice the recycler margin on tablet and zero on phone. It should also check that the header and item views inflate from the expected layouts with the `margin_20` top margin.